The members injector that fills a CourseRecordFragment is called RecordMembersInjector. That name doesn't say which class it serves, and it doesn't match the fragment-based naming of the other injectors. The injector should be named after CourseRecordFragment so people can find it and tell what it does when reading the component wiring.

The class implements MembersInjector<CourseRecordFragment>. It keeps a single Provider of CourseRecordContract.CourseRecordPresenter, asserts in its constructor that the provider is non-null, and exposes a static create factory. Its name is the only thing wrong. The same problem shows up elsewhere: RecommendFragmentMembersInjector serves ExplainFragment, and PlayerFragment_MembersInjector serves ExplainPlayFragment. I'm renaming those as well so that every injector takes the name of the fragment it fills, the way LiveCourseFragmentMembersInjector already does.

This is a rename only. The class name changes, and so do the constructor name and the `new` call inside create. The create signature and the provider field stay the same, so callers only have to update the type name. DaggerAppComponent needs its import and any references to RecordMembersInjector updated. The subcomponent that wires CourseRecordFragment probably calls create too, and I still need to check that. Once renamed, a compile of the project, plus a test that injects a CourseRecordFragment and checks that its presenter is set, should confirm the wiring still works.